Several helpers and a field in Global carry misleading names. The line readers are spelled "RealLocalLineContent" and "RealUrlLineContent" when they read a line, and the cell-size array "FontSizePx" holds dp values, not pixels. Its own comment says so, and callers pass it to dip2px. Rename them so the names say what they do, and update every caller, with no change in behaviour.

Global's two line readers take a local path or a URL plus a zero-based line index and return that line, or null when it can't be read. "Real" is a typo for "Read", and it makes the version-check code in each activity harder to scan. FontSizePx is worse. The comment above it says element [1] is the size in dp of a phonetic cell, and this activity feeds global.FontSizePx[1] into MyDensityUtil.dip2px to get pixels. Anyone reading "Px" would think the value is already in pixels and might drop the conversion. The values stay {24, 64}. Only the name changes, to FontSizeDp.

I'm doing plain renames rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing. These are app-internal members, so every call site can be updated together: Global's own URLVersion initialisation and its Log.e message, and the version checks in this and the other activities. Other callers may exist too, and a search for the old names should find them. The compiler will flag any I miss. The null handling (keep local content when the server version can't be read) must stay exactly as it is. No new test is needed beyond a clean build and the existing version-check paths still working.